The model classes in app.wedding.model, EventAdmin among them, depend on companion classes from care.wedding.holit.core for their Companion field. The model package should build on its own, with each class owning its companion, so this coupling to another package goes away.

Today EventAdmin imports care.wedding.holit.core.EventAdmin$Companion and uses it as the type of its public static Companion field. Other models do the same, and some point at mismatched names: Venue uses EventAdmin$Venue$Companion, Hall2 uses TablesReport$Hall$Companion, and BoardPacking uses DayofBoard$Packing$Companion. The field is the only reason these files depend on that package. The companions look empty, so I nest an empty public static final class Companion inside each model and change the import to point at it. That keeps the Companion field's name and static access the same for callers. I do not drop the field, because other code may still read it. Deleting the old classes is a separate step.

The same edit has to go into every model that does this. That includes SeatRenameIn, which declares its field at the end of the class. Any code that names the old holit.core companion types directly needs a check too. Since the new Companion has no members, I also need to confirm nothing calls methods on the old companions. A compile of the model package alone is the real test. I would also add a small check that each class's Companion field is non-null and its type is nested in that class.